The detail screens' multi-type adapters and the activities that seed their lists use bare integers 1 and 3 for the header and body item types. Nothing ties the two sides together, so a typo or a change on one side silently shows the empty placeholder. Both sides should refer to named, shared item-type values instead of magic numbers.

Right now DetailMultiTypeAdapter's onCreateViewHolder switches on the literals 1 and 3. Type 1 builds the DetailHeadHolder and stores it in socialBannerHolder. Type 3 builds the DetailInformationViewHolder and stores it in mCategoryViewHolder. Any other type falls through to the empty-state view. The activities that feed these adapters add SocialParentMultipleItem(1) and SocialParentMultipleItem(3) by hand. The same pairing recurs in the angel, topic and dynamic adapters, and SocialDynamicMultipleItem uses it too. The meaning of 1 and 3 lives only in comments, so the two sides can drift without any compile-time link. I'll put SERVICE_HEAD and SERVICE_BODY constants on SocialParentMultipleItem and on SocialDynamicMultipleItem. Every adapter branch and every list seeding then references those names, so producer and consumer share one definition.

The values must stay 1 and 3. That keeps the behaviour identical and matches anything else that may still compare against raw ints, which I still need to search for across the project. The constants should be compile-time values, probably `const val`, though Kotlin accepts any expression as a `when` branch condition. A test should seed the adapter with both constants and check that it yields the head holder and the body holder, and that any other type still gets the empty view.